Every call site that fetches an extension through ExtensionPoint.as(...).create() still wraps the result in a cast to the same interface it just asked for. The casts are noise and hide the type flow. Callers should get the right type from the call directly, with no cast anywhere.

Here in WorkerResourceLoader, the plugin branch asks ExtensionPoint.as(GetShopPluginResourcePoint.class).nullable().create() and casts the result back to GetShopPluginResourcePoint. The same pattern appears in Triver, ResourceUtils, PageUtils, TriverLaunchHelper, WebViewRender, MiniProgramBridge and TriverActivity. The cast is only needed if create() returns something untyped. I therefore expect the builder to be generic over the class passed to as(), and I still need to confirm that the type parameter survives node() and nullable(). If it does, dropping the cast is purely a source change. Runtime behaviour stays the same: the same object comes back, and getPluginWorkerIndexJs is called with the same pluginId.

I prefer fixing the signature to suppressing warnings or adding a helper per point, because it removes the cast at every caller in one go. One edge case matters here. The nullable() path may still return an empty or null-tolerant proxy, and the existing null check on pluginJs stays as it is. No test should need to change. A compile of all modules that call these extension points should pin it down, since a lost generic would show up as a type error.